The duration message type used across our clip and timeline code is being renamed, and the ThumbnailUpdateConsumer still declares its start and end duration locals with the old type name. This file has to compile against the renamed type, and it has to match the other consumers that build the same Response.

Right now ThumbnailUpdateConsumer, when there is no existing clip, builds a Response whose start time is DurationConverter.ZERO and whose end time comes from FutureUtils.toProtoDuration applied to the timeline's duration. Both locals are typed as ProtoDuration. That name is going away in favour of DurationProto. StickerUpdateConsumer, SwitchingConsumer6, CreationFunction, LiveStreamEventLogger and MappingFunction2 are all moving to it, so this file is out of step.

The fix is just the two local declarations. The values, the copyOnWrite calls, the null checks through getClass and the bitField0_ flag all stay as they are. I could use var or drop the locals, but keeping the explicit type matches the sibling consumers. I still need to confirm that DurationConverter.ZERO and the return type of toProtoDuration are now DurationProto. A test should check that a new clip gets a zero start time and an end time equal to the timeline duration.